The swipe binder for the clinical-note common text row, like its sibling swipe binders, refers to the PlaceHolderView library through short, unclear names: a base type `m`, a view type `l.a_2`, an option type `l.b_2` and a decor type `g`. Nobody reading it can tell what these are, and they probably do not match the library's public API. The binder should instead extend and override against the library's real swipe types, meaning its swipe binder, frame view, swipe option and swipe decor. Rendering, binding, click handling and the empty swipe hooks should behave exactly as they do now.

Today `CommonTextItemView$SwipeViewBinder` extends `m<CommonTextItemView, l.a_2, l.b_2, com.mindorks.placeholderview.g>`. Its overrides take an `l.a_2` as the view provider. `bindViews` casts `icst_tv_searchResult` to a TextView. `bindClick` puts a click listener on `icst_container`. `bindLongClick` and `bindSwipeView` are empty. None of the names `m`, `l.a_2`, `l.b_2` or `g` say what they are. The generic parameters and the override signatures both depend on them, so if the library only exposes its descriptive names, the class probably will not resolve or compile against it.

I plan to import `SwipeViewBinder` and `SwipePlaceHolderView` from `com.mindorks.placeholderview` and use `SwipePlaceHolderView.FrameView`, `SwipePlaceHolderView.SwipeOption` and `SwipeDecor` as the type arguments. `SwipeDecor` stays fully qualified, as `g` was in this file. I could add local aliases or an adapter layer that keeps the short names, but that would hide the library contract behind names nobody can read. Pointing straight at the library's types keeps the overrides honest: `@Override` will fail loudly if a signature stops matching the base class.

Every method that mentions the view provider type has to change in the same pass, or the override no longer matches and compilation breaks. In this file that means `bindViews`, `bindClick`, `bindLongClick` and `bindSwipeView`. Other methods in the class may also mention `l.b_2` or `g` in their signatures, and those still need a look. Method bodies stay as they are. That covers the TextView cast, the click listener on `icst_container`, and the layout `R.layout.itemview_clinical_search_text` passed to the super constructor. The sibling binders need the same treatment: `InvestigateTextItemView`, `YesNoItemView`, `AppoinmentDateItemView`, `VitalInfoItemView` and probably others. Some of those import `SwipeDecor` directly rather than qualifying it. A project-wide search for the old short names should find anything left over.

This is a rename with no intended change in behaviour, so the main check is that the module compiles with no remaining references to the short names. Beyond that, a test should bind a `CommonTextItemView` through this binder and pin down three things. First, `icst_tv_searchResult` is populated as a TextView. Second, tapping `icst_container` with no callback set does nothing harmful. Third, swiping leaves the item unchanged, since the swipe hooks stay empty.